In the QR scanner activity the two boolean fields have swapped names. The field called torchOn actually tracks whether a scanned code is being checked, and scanPaused actually tracks the flash. This misleads anyone reading or changing the scan and flash logic. The names should match what each field does, with no change in behaviour.

Right now QrScanCallback sets torchOn to true while it validates a scanned registration number and clears it when the code is invalid. onResume skips resuming barcodeView while torchOn is true. The permission path and ActivityCallbacks reset torchOn to false before decoding starts again. Meanwhile ScannerClickListener flips scanPaused alongside setTorch and the "Flash"/"Flash On" label. So each name describes the other field's job. Swapping the meanings by hand would be confusing, so I will give the checking-state field its own name, checkingCode, and give the name torchOn to the flash state. That field currently works under the name scanPaused, and the scanPaused name goes away.

Every reader and writer has to move together. That means the activity's onCreate path and onResume along with their comments, QrScanCallback, ActivityCallbacks, and the listener's field references and Javadoc. Any missed reference in another class probably still needs a search. Both fields keep their false initial values, so behaviour should not change. A test should check two things: a rejected code leaves scanning running and an accepted code stops it, and a tap on the flash button still toggles the torch and the label.